FreehandView has a few small readability problems. The constructor keeps the screen density in a local named `xDpi`, but the value comes from `densityDpi` and is not an x-axis DPI, so the name misleads anyone checking the marker-scaling formula. When a trace is too short, the code builds a diagnostic string that is never used. The magnifier's centre-dot drawing writes a float multiplier in a clumsy cast form. Please tidy these up so the code says what it does, with no change to how anything looks or behaves.

In the constructor, the stroke width comes from `getResources().getDisplayMetrics().densityDpi` divided by 60 and truncated to an int. The local that holds it is called `xDpi`, which suggests the horizontal `xdpi` field of DisplayMetrics. That field is a different value, so a reader could think the wrong metric is in use. The comment's example, 480 dpi giving 8 px, matches densityDpi / 60. So I only need to rename the local to `densityDpi` to match its source. The arithmetic stays as it is, so the marker width does not change.

In the touch handling, when `points.size() <= minPointsBeforeDrawing`, the branch builds a `message` string and never reads it. There is no log call, so the string only allocates and confuses. I will delete that line and keep the branch empty, with its existing comment that the listener is not called for too short a trace. I am not folding the condition into the `else if` chain. Keeping the empty branch with its comment makes it explicit that a short trace is ignored, and it leaves the freehand and other selector branches untouched. I could add a log statement in its place, but nothing suggests one is wanted, and that would be a behaviour change rather than a cleanup.

In the magnifier drawing for both the left and right placements, the black dot radius is written `zoomOutlineWidth * (float) 1.2`. Writing `1.2f` gives the same float constant and reads normally. I will change both places so they stay consistent. The white inner dot and the magnifier circle stay the same.

None of this affects behaviour, so nothing else in the project should need changing. The renamed variable is local, and the removed string was never referenced. A test only needs to confirm the view still behaves the same. The stroke width should still be densityDpi / 60 truncated, for example 8 at 480 dpi. A trace with at most `minPointsBeforeDrawing` points should still not call the listener. The magnifier dots should still render at the same radii in both corners.